The generated factory for AntiWebViewModel is written against two types with unclear names, a_2 and b_2, imported from packages a.a and b.a. Its sibling factories, such as those for AboutModel, MainModel, RegisterModel and QualityCheckModel, have the same problem. Nobody reading the code can tell what contract the factory fulfils or what its constructor arguments are. It also probably does not fit the standard Dagger and javax.inject types that the rest of the wiring expects. The factory should be typed against the usual Dagger factory and provider types, with its Javadoc worded to match, and it should build AntiWebViewModel exactly as it does today.

Right now AntiWebViewModel_Factory implements b_2<AntiWebViewModel> and holds three a_2 fields, for IRepositoryManager, Gson and Application. The public constructor, the static create method and the static newInstance method all take a_2 parameters. newInstance builds the instance with appManagerProvider.get(). It then passes gsonProvider.get() and applicationProvider.get() to the members injector. The Javadoc on get() even says "each a_2 value", which tells a reader nothing. From usage, a_2 is clearly a provider with a get() method and b_2 is the factory contract. The natural fix is to type everything against javax.inject.Provider and dagger.internal.Factory, which is what a Dagger component would hand in and expect back.

I could add thin adapter interfaces or keep the odd names and add comments. Neither helps callers, because the component code still has to pass real Provider instances. Switching the imports and every signature to the standard types is simpler, and the construction logic does not need to change. The order stays the same: the constructor runs with only the repository manager, and the gson and application members are injected afterwards, so they are null during construction, as the existing comment says. The Javadoc on get() should name Provider instead of a_2. The same edit has to go into AboutModel_Factory, MainModel_Factory, RegisterModel_Factory, QualityCheckModel_Factory and probably the other factories that use a_2 and b_2. After that I still need to check whether any code refers to a.a.b_2 or b.a.a_2 at all, and whether those packages can go.

A test should pin down that create(...) returns an AntiWebViewModel_Factory when given plain Provider instances. It should check that each get() call returns a new instance and reads every provider again. It should also check that the injected gson and application are the values the providers returned.